The license dialog keeps its status line in a field named `expiredLabel`. That label actually shows whatever `LicenseManager.getStatusText()` returns, not only an expiry notice, so the name misleads anyone reading or changing the dialog. The same goes for `composite3Data` in the license key panel, which configures the key text field. Names should say what these things are, with no change in behaviour.

In the license dialog, `expiredLabel` is created in the status panel with a Segoe UI 12 font, a white background and the initial text "The trial period has expired". `updateControls()` then overwrites that text with `LicenseManager.getStatusText()` on every refresh, so in practice the label carries the general license status. I'm renaming the field to `statusLabel` at its declaration, its construction and styling, and its use in `updateControls()`. Because the field is private, nothing outside this class can reference it, so the rename stays inside the file. I'm keeping the initial placeholder string as it is, because changing displayed text is outside a pure rename.

`LicenseKeyPanel` has the same kind of problem. `composite3Data` is the `GridData` holding the 500 by 100 size hints for the multi-line `keyField`, and the name is unclear. I'm renaming it to `keyFieldData`. It is a local variable, so the change is confined to `initialize()`. There is no behaviour to test here. It is enough that both classes compile and that the dialog still shows the status text and sizes the key field the same way.